The view-binding class for the SMS banking send-SMS screen (and its sibling binders) does not fit the binding library the project uses. It declares that it implements `Unbinder` but has no `unbind()`, so nothing ever detaches its click handlers or drops its reference to the screen. It also relies on helper classes with unclear names instead of the library's own helpers. The binder should work like a normal ButterKnife binder: bind the same three text views and two click targets, and on unbind release everything it holds.

Right now the constructor stores the target in `b`. It looks up `tv_name`, `tv_sms` and `tv_name_title` through `c_2.c` and finds `iv_back` and `ll_send_sms` through `c_2.b`, keeping those two views in `c` and `d`. Each click target gets an anonymous `b_2` whose `b(View)` calls `onClickBack` or `onClickSendSms`. What these classes and methods do is unclear from their names. The class says it implements `Unbinder` but never defines `unbind()`, so either it fails to compile against the interface or the screen and its listeners outlive the view. I want this binder to follow the library's standard shape.

I'll replace the lookups with `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the click targets. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`, which is the hook that class exposes. I'll keep the description strings such as "field 'name'" and "method 'onClickBack'" exactly as they are, since they probably feed the error message when a required view is missing. Then I'll add `unbind()` to clear `b`, set a null click listener on `c` and `d`, and null them out. That way the activity can no longer be reached through the views.

The same conversion is needed in the other binders. `SmsBankingActivity_ViewBinding` and `SelectYourBankActivity_ViewBinding` use the same helpers and also lack `unbind()`. `IfscListActivity_ViewBinding` and `SIPCalculatorActivity_ViewBinding` use `binding.ViewFinder` and `binding.ClickListener`, which need to move to the library classes too. A test should check that both clicks reach the right target methods, that after `unbind()` the views have no listener left, and that a missing view id still fails with the field or method description in the message.